Several endpoint names in HttpConstants carry typos or meaningless suffixes, such as DEL_QUESTIOn and BEHAVIOR_HANDLE_. The same is true of GET_STATISTICCS, URL_STUDY_CARD_PRIVIEW and GET_WALLET2. Callers in the API classes inherit these confusing names. The constants and the wallet method should have clear, correctly spelled names, and the endpoints they call should not change.

QuestionBankApi posts the paper deletion to HttpConstants.DEL_QUESTIOn and the favorite/behavior action to BEHAVIOR_HANDLE_. The first name has a lowercase "n" and the second a stray trailing underscore. Other constants have the same problem. GET_STATISTICCS is misspelled, URL_STUDY_CARD_PRIVIEW is misspelled, and GET_WALLET2 says nothing about its target, the rechargePrice endpoint. WalletApi.getWallet2 copies that vague name. None of this is a functional bug. The names just make the code harder to read and search.

I'll rename the constants in place and keep their URL values exactly as they are, so behavior doesn't change. Since the constants are package-private, every reference has to move in the same pass. That covers QuestionBankApi, FindApi's two BEHAVIOR_HANDLE_ uses, StatisticsApi and StudyCardApi. It also covers WalletApi, where getWallet2 becomes getRechargePrice, and its two callers in WalletActivity's refresh and load-more paths. A compile is the main check that nothing still points at an old name. A test could also confirm that each renamed constant still resolves to the same path.